The registration service interface has parameter names and doc comments that probably do not match what the lookups actually take. getByRequestId claims to need requestId and mxReportNo together, while it probably uses requestId alone, narrowed by orderNo when one is given. saveAndLog, saveWithMediaAndLog, getByClaimApplyId and getClaimRegistListByOrderNo also carry misleading names. Callers reading only the interface can pass the wrong values. The names and comments should say what each method really expects.

Today getByRequestId is declared as taking (requestId, mxReportNo), and its comment says it matches on both together, not on either alone. That looks wrong: the lookup probably filters on requestId and adds orderNo only when the caller supplies one, which I still need to confirm in the implementation. The other names drift the same way. The first argument of saveAndLog and saveWithMediaAndLog is a push type, not a source or source name. getByClaimApplyId takes a claimApplyId rather than an mxClaimApplyNo. getClaimRegistListByOrderNo's second argument is a projectCode, not an mxCycleContractNo. I am renaming these and rewriting the getByRequestId comment to state the optional orderNo. I am not adding new methods or overloads, because the signatures' types stay the same and only the meaning is off.

Java parameter names do not affect callers' compilation, so nothing should break. The risk is a caller that really passes an mxReportNo to getByRequestId, believing the old comment. I need to check the call sites to see what they pass. The sibling services get the same alignment, and ApisBusiMxVoucherMedicineService.listByRegist's comment currently ties itself to getByRequestId's pair, so it must change in step. A test should pin getByRequestId with a null orderNo and with a matching and a non-matching orderNo.